The NPC entity class still goes by an older, unclear name, while related code elsewhere already uses the clearer names. Rename it to `Npc` and update every place that refers to it, so the codebase names NPCs consistently and is easier to read. Behaviour must stay exactly the same.

In the minimap hint-marker branch of ScriptVarType, the code looks up marker.targetIndex in client.npcTable. It casts node.value to NpcEntity and reads getTransform().position. It then divides x and z by 128 to get tile offsets before calling MinimapRenderer.drawHintIcon. The overhead-text code is moving to names such as Player, MobileEntity and getWorldMatrix, so the naming here should follow. I am only renaming the cast target to Npc. The lookup, the null check that skips drawing, the arithmetic and the getTransform call all stay as they are. Whether getTransform should also become getWorldMatrix depends on what Npc actually exposes, and I still need to check that.

A rename is better than a compatibility alias because two names for one class would keep the confusion alive. Every other reference to NpcEntity in the project has to change at the same time, including casts, field types and the class declaration itself. I should probably search for leftover uses. Because NpcEntity no longer exists after the rename, a missed rename shows up as a compile error, not as a silent runtime fault. A test only needs to confirm that a hint marker pointing at an NPC still draws at the same tile offset as before, and that a missing NPC still draws nothing.